Some classes this fragment depends on now use clearer method names. That covers the horizontal live-list view's animation toggle, the live-room repository's call for the current live list on a tab, and the follow repository's call for followed live anchors. This fragment still calls the old names, so it is out of step with those classes and may not build. It should use the new names and behave exactly as before. That means the same animation toggling on visibility, the same top live row on the first page, and the same throttled fetch of followed anchors.

Today, when visibility changes, the fragment finds the `LiveHorizontalListView` in the view holder. It sets `setCanShowAnim(isShowInScreen && isResumed())` and then calls `startOrStopAnim()`. In the load path it does two things. When `isLoadLive && isTabShowLiveList == 1 && indexPage == 0`, it calls the live-room repository's `getCurrentLiveListOnTab` and builds `topLiveItem` with layout type 101 if the anchor list is non-empty. When `isloadFollowLive && isDefaultTab` and `ClickThrottle.isActionAllowed("loadFollowLiveAnchor", 1000L)` all hold, it calls `getFollowLiveAnchorList` and feeds the result to `OtherLiveManager`. Both repository calls return a `ResponseModel` directly, so they are blocking calls.

Those names are being replaced across the project, in the same way the other screens are moving to clearer names. The view's method becomes one that just refreshes the animation from the flag it was given. The repository calls get names that say they fetch synchronously, which makes plain at each call site that they block. I point this fragment at the new names. The code offers another route: keep a delegating alias, the way `VodDetailData` keeps `getCurrentEpisodeNum` over `getPlayingEpisodeNum`. I don't use it here, because these call sites are few and the blocking nature is worth spelling out where the call is made. Whether the old names still exist anywhere, and what other callers use them, still needs a look. It is probably worth confirming that this load path does not run on the main thread, since the new names make the blocking plain.

Nothing else in the logic moves. The null and size checks on the responses, the `indexPage == 0` gate, the 1000 ms throttle key, and the filtering through `OtherLiveManager` all stay as they are. A test should pin that down. The top live row appears only on the first page when the tab allows it. The followed-anchor fetch fires at most once inside the throttle window. The animation follows `isShowInScreen && isResumed()` after a visibility change.